The ARouter autowiring injector for ActivityBillViewModule calls the router through short, unclear method names (c(), a(), s()) instead of ARouter's readable public API. It should read like the other view-module injectors, using named ARouter calls, so the service lookups are clear and consistent.

Right now the inject method gets the router with ARouter.c(). It fetches SerializationService with a(Class). It resolves BillService and CarService with a("/api/new/bill") and a("/api/new/car"), each followed by s(). I can't tell from these names what they do, and several sibling injectors are half-converted already. CarViewHolder, for example, calls getInstance().build(...) but still ends with s(). So I'm switching this file to getInstance(), navigation(SerializationService.class), and build(path).navigation(). That matches the other view modules.

The route strings and the casts to BillService and CarService stay exactly as they are. The paths still have to match where the services are registered, or the casts fail. The other injectors get the same treatment, including the ones that already use navigation() for the serializer but keep c() or s() elsewhere. A test should inject into an ActivityBillViewModule and check that mBillService and mCarService come back non-null and of the right types.